The `showPropAnim` method in `GamePropHandler` misspells its callback parameter as "runable", in both the signature and its Javadoc. The typo makes the code harder to read and to search. I want the parameter and the comment to use the correct spelling "runnable". The method's behaviour and its callers must stay exactly the same.

Right now `showPropAnim` takes a `Runnable` called `runable`. When another player uses a prop, the method passes that parameter into `PropAnima.showAnima`. It does this once when `point` is absent, and once per `Vector2` in the loop otherwise. When this gamer used the prop, the Javadoc says the callback is ignored, and the comment also spells the word "runable". The fix is simply to rename the parameter to `runnable` and correct the comment to match.

The parameter is local to this private method, so its name is invisible to callers and no other file needs to change. I only have to update every use inside the body: the single-animation call and the call inside the loop, so that nothing still refers to the old name. Then I check the method still compiles and that no field or local variable in the class named `runnable` would clash. Behaviour is unchanged, so no new test is needed; the existing build confirms the rename is complete.